Search results can end up wrong: a slow search started for an earlier keyword can finish after a newer one and overwrite the results. Clearing the field also does not stop a pending search from refilling the list. Every keystroke also creates a fresh timer. Results should always reflect the current text.

Right now each call to invoke cancels the previous task in timerTask, builds a new TimerTask and schedules it on a brand-new Timer(). Each Timer() probably spawns its own non-daemon thread that is never cancelled. When the task fires it spawns a Thread that runs getSearchList and then clears and refills searchList. Cancelling a TimerTask does nothing once that thread is running, so an older search can finish last and replace newer results. In the blank-text branch, the list is cleared but timerTask still points at the old task. That task can still be running, so its thread repopulates the list after the user has emptied the field.

I'll use one shared daemon Timer in a companion object instead of one per keystroke. When a search finishes, its thread writes to searchList only if timerTask.element is still the task that started it, checked under a lock on timerTask. The blank branch nulls timerTask.element and clears the list under the same lock. That way a stale result can never land after a clear, or after a newer task has been stored in timerTask.element.

I still need to look at whether the scheduling path should also set the element under the lock. Tests should cover two overlapping searches where the older one finishes last, and clearing the field while a search is running.